Several screens cast their `context` field to `Context` before passing it to `StatusBarUtils.getStatusBarHeight` or `Glide.with`, and import `android.content.Context` only for that cast. The casts add noise and hide the field's real type. They should go, with behaviour unchanged.

In `WebViewNoTitleActivity`, on Lollipop and above, the status bar height comes from `StatusBarUtils.getStatusBarHeight((Context) context)` and sizes the `space` view. The workbench screens and `RedEnvelopeWarActivity` do the same kind of cast in `Glide.with((Context) context)`. The field probably comes from `BaseActivity` and is already a `Context` or a subtype, so the cast does nothing. The `Context` import exists only to support it. I drop the cast, pass `context` directly and remove each import that goes unused.

Two things need checking before I call this behaviour-neutral. First, `getStatusBarHeight` must accept the field's declared type. Second, `Glide.with` has overloads for `Activity`, `FragmentActivity` and `Context`. Without the cast, Java may pick a more specific overload, which binds the request to a different lifecycle. The existing try/catch blocks stay in place. The other files that change should get the same check. A test should pin down that the status bar spacer still gets the status bar's height. It should also confirm the Glide backgrounds still load on live screens and do not crash after the activity is destroyed.